The fetch cache base still depends on the old `LogTree` logging entry point and the `common.RequestFinalizer` type. Both are being retired in favor of the app-wide logging broadcaster and the shared error-consumer type under `app.util`. `FetchCacheBase` needs to move to these so it keeps compiling and stays consistent with the rest of the networking layer. Caching and in-flight behavior must not change.

Right now `FetchCacheBase` calls the static `LogTree.logDebug(args)` in two places. One is after caching a key. The other is when a request's URI hash is already in flight, and there it returns early. When it builds the request pipeline, it takes the value from `fetcher.newRequest(hash, key)` as a `RequestFinalizer` and passes it into `cp.d_2` along with the subscribed stage. The debug logging now lives on `LogBroadcaster`, which probably exposes it through a companion object, so from Java the call has to be `LogBroadcaster.Companion.logDebug(args)`. The finalizer type has also become `ErrorConsumer` in `app.util`. The plan is a direct swap of the imports and the call sites. I don't want to add a wrapper or keep the old names as aliases, because that would leave two logging paths alive.

The logged arguments stay the same empty array, and control flow, including the early return on an in-flight duplicate, stays the same. The part that needs checking is `StoreFetchBase.newRequest`: its return type has to actually be `ErrorConsumer` now. `cp.d_2`'s constructor also has to accept that type. Any other callers of `LogTree` or `RequestFinalizer` probably need the same treatment. A test should confirm that a duplicate in-flight request still returns without starting a new fetch. It should also confirm that the finalizer still runs on completion or error.